The dictionary result view for English lookups has fallen out of step with the classes it relies on. The meanings model now keeps its per-item UI state under a different member name, and the link helper's result is handled as a spannable string rather than a plain character sequence, so the view no longer builds against them. I want the view working again with no change in behaviour: the examples and synonyms sections must keep their expanded or collapsed state across rebinds, the built synonyms text must still be reused, and Spanish usage notes must still show clickable links.

Right now the view reads and writes per-item state through `meaningsModel.stateValues`, a map keyed by strings. Three keys use it: "ExampplesIsExpandedKey" for the examples toggle, "SynonymsExpensionTextKey" to cache the built synonyms text, and "SynonymsExpensionTextIsExpandedKey" for the synonyms toggle. On bind the code gets a value, casts it to Boolean or CharSequence, and if it is null it falls back to collapsed or builds the text again. The usage-notes block stores the result of `LinkSpanHelper.linkify` in a CharSequence local and passes it to `Utilities.setClickableText`.

The model has had its state map renamed to `state`, and the linkify helper and the clickable-text utility are probably now typed around SpannableString, so the view no longer compiles. The smallest fix is to point every access at the new member and type the usage-notes local as SpannableString. I am not putting a cast or a `toString()` in the way, because turning the text into a plain string would drop the link spans, and those spans are the reason the call exists. I also don't want to keep an old-named alias on the model, since two names for one map invite drift.

The key strings stay exactly as they are, misspellings and all ("Exampples" aside, "Expension" too). The comments say that readers and writers have to agree on them, and they may be used elsewhere in the project, which I still need to check before touching any. Renaming them now would quietly reset saved expansion state, so that is a separate cleanup. The null-means-collapsed defaults, the `new Boolean(isExpended)` boxing in the synonyms listener, and the early return in `buildSynonymsExpansionText` when cached text exists all stay as written. This is an access rename and nothing more.

Other callers of the model's state map and of `linkify` have to move over at the same time, so I'll search the project for any remaining `stateValues` references and for callers that still expect a CharSequence back. In the settings fragment the language preference currently goes through `putBoolean`, but the value from `getValueFor` is a String and `SharedPrefs.putString` is the matching call. The language-English flag and "LANGUAGE_PREF_SET" stay as booleans. Whoever reads PREF_LANGUAGE should probably be checked to confirm it reads a string.

A test should bind a meanings model, expand the examples and the synonyms sections, rebind the same model, and assert that both come back expanded. Another model bound fresh should come up collapsed. It should also check that the synonyms text is built once and then reused from the state map on the next bind. For usage notes, with the local language set to Spanish and non-empty notes, the text view should carry clickable link spans, and with empty notes or another language the container should be GONE.